Keyboard layout code identifies special keys such as shift and enter by raw numeric codes like 4103 and 4117. The intent is unreadable, and a typo or renumbering can go unnoticed. Key checks should use the shared named key constants so the code reads clearly and stays consistent.

In AbstractMyKeyboard's key-creation path, shift is detected by comparing key.codes[0] against 4103, and enter against 4117. Only the Chinese comments explain what those numbers mean. The same literals appear throughout the subclasses (Abc26Keyboard, PYKeyboard, PY9Keyboard, HwKeyboard, Number9Keyboard) and in MyDecoderService. The engine's MyKey class already names these codes, so I'll import it and switch the comparisons to MyKey.KEY_CAP and MyKey.KEY_ENTER. I'm not introducing a local enum or a per-keyboard table, because that would split the source of truth.

The one thing to verify is that each constant really equals the literal it replaces: KEY_CAP must be 4103 and KEY_ENTER must be 4117. If either differs, the shift icon swap and the tracking of mEnterKey and mMyShiftKey would silently break. A test should build a keyboard from XML and assert that the shift key still gets cap_icon_x, that it becomes mMyShiftKey, and that the enter key is recorded as mEnterKey.